When a pull-to-refresh happens while a load-more request is still in flight, the late reply still updates the person list's paging state. This pushes the page number past the fresh first page, so the next load-more skips or misorders data. A reply that has been overtaken by a refresh should have no effect.

Each load-more request captures the page it was built with as curreentPage. Inside onSuccess, the only stale check today guards mAdapter.addData(entities). Everything else in the handler still runs for a stale reply. That includes parsing, the mAdapter.setNewData / disableLoadMoreIfNotFullPage branch, and the page advance that follows every response that parses. So after a refresh resets page to 1, a late reply skips its entities but bumps page anyway. The adapter's state can also be touched by a response that no longer applies.

I'll move the comparison of page against curreentPage to the top of onSuccess and return at once when they differ. That drops the stale reply completely. addData then becomes unconditional, because every path that reaches it is current. An early return means the stale reply no longer touches the load-more state either; I still need to check that the refresh path resets that state itself. A test should start a load-more, trigger a refresh before the reply arrives, then deliver the old reply. It should confirm that page keeps the value the refresh left and that the list holds only the refreshed data.